The wheel shop screens no longer fit the rest of the app. They rely on a holder type that lives in the skateboard deck package and reach into its session, slot and screen preview. They also play the click through the app's old sound object. Other code has moved on, so the wheel design buttons, item views and pick, design and select screens should all share the reworked per-visit holder and its saved state. Browsing, buying and previewing wheels should keep working.

Today WheelDesignButton keeps a WheelHolder, imported from the skateboard deck package. In render it passes holder.session.owner to the design's renderBitmap, and onTouch plays SoundIds.CLICK through app.sounds. The sibling wheel classes use the same holder shape: they read session.owner, call session.getOrCreate, read and write session.slot, and call screen.preview. The surrounding code is probably moving to a holder type inside the wheels package. In it the session becomes save, the chosen slot becomes save.state, previewing goes through view.setWheelImage, and the click sound goes through app.musicPlayer.

I could keep WheelHolder as a thin adapter, but that would leave two names for one per-visit object. Renaming every use keeps the holder threaded through WheelScreen, WheelPickScreen, WheelDesignScreen, WheelItemView and WheelSelectScreen as a single type. So in this button I drop the deck import, retype the field and constructor parameter, swap the owner lookup to save.owner and route the click through musicPlayer. The preview scaling stays as it is.

The other screens need the matching edits. WheelScreen has to build the holder from screen.wheels rather than screen.emailUser, and WheelDesignScreen's dismiss should iterate items rather than entries. Those fields probably exist on the reworked classes, but I still need to check that. A test should confirm that the same holder instance flows from the pick list into the design and select screens. It should also check that buying a different item updates save.state, and that closing the select dialog restores the preview to the saved state.